The "my articles" list screen crashes in two cases. Tapping an article whose status is missing brings the screen down, and so does tapping an image on an article that has no source list. When a request fails, the user also sees a raw server description instead of a friendly network message. The list should stay usable with incomplete data.

In the item click handler, outside delete mode, the code calls getStatus().equals("1") on the clicked article. If the server sends an article without a status, that call throws a NullPointerException. Turning the comparison around to "1".equals(getStatus()) treats a null status as not published, so the editor branch runs. That is the same thing any other non-"1" status gets. The image tap handler has the same problem with getSourceList(): it calls toString() straight away, so an article with no images crashes. I plan to return early when the source list is null, since there is then nothing to show in ImagePagerActivity. An empty source list still goes on to the split and probably produces an empty URL. That path still needs a look, but it is not the crash at hand.

In the failure branch of the response handling, the toast currently shows dCommonality.getDesc(). That text can be technical, and it may be null. I will replace it with the localized R.string.network_message string so the user always gets a consistent message. Tests should cover three cases: an article with a null status opens the editor without crashing, an image tap with a null source list does nothing, and a failed response shows the network message.